When a JSON array holds numbers, booleans, nulls or nested arrays, the formatted output silently drops those elements and prints only strings and objects, so the displayed JSON is incomplete and misleading. Separately, reading back a value containing an escaped backslash followed by n gives two backslashes instead of the original single backslash and n. Both should round-trip faithfully.

In formatJsonArray, the loop over elements only appends strings and JSONObjects; everything else hits return@forEachIndexed and is skipped, and since that skips the comma logic too, the output can lose data with no sign of it. I want nested JSONArray values formatted recursively with formatJsonArray at indent + 1, so they line up like nested objects, and every other value (numbers, booleans, JSONObject.NULL) written with its toString at the element indent. The stale comment claiming such elements are left out has to go. One edge worth a look: the trailing-comma check uses index against length() - 1, which now lines up correctly because nothing is skipped.

In parseJsonToMutableMap, when an escaped backslash is followed by n, the parser appends a doubled backslash plus n, which doesn't undo the doubling the formatter applies to password values; it should append a single backslash and n. I leave the unchecked index++ read alone here, though the comment still notes it. Tests should cover an array mixing numbers, booleans, null and a nested array, and a password containing backslash-n surviving format then parse unchanged.